The test helper class Phone has no shared way to read the message of the latest alert dialog or to learn which app screen an activity opened next. Only the sign-in tests have a dialog reader of their own. The new store account and store sign-in tests need both checks. Give every test one common, reliable way to do them, and have it skip system screens such as settings intents, which carry no component.

Phone currently sets up the device state and has an await helper that runs the main looper until a condition holds. SignInActivityTest keeps a private dialogMessage that reads ShadowAlertDialog's latest dialog. To see where sign-in led, it awaits peekNextStartedActivity being non-null and then reads the component's class name. That check is fragile. If the activity first fires an implicit intent with no component, such as a system settings screen, the await ends on that intent and getComponent() is null. StartApp shows the same problem: it loops past component-less intents by hand. The coming store tests, such as NopCreateAccountActivityTest, would need to copy all of this again.

So I move dialogMessage into Phone as a public static helper, returning null when no dialog exists. I also add nextScreen(activity). Inside its await condition it peeks the next started intent and pops it if it has no component. It finishes only once an intent with a component is at the front, then consumes that intent and returns its class name. Popping inside the condition means several system intents in a row are drained across looper passes. SignInActivityTest then drops its private copy and the imports that only that copy used. Tests should confirm that the known user lands on MyAccountPage through nextScreen, and that the sign-in error messages still show up through Phone.dialogMessage.